The sign-up screen's view model no longer builds against the current app code. The base view model now supplies its state a different way. The sign-up event types and the Facebook permissions constant have new names. The result type is now generic, and the action callbacks no longer give a typed result. The Google sign-out call also needs to use the real client API.

The sign-up view model needs to compile again and behave exactly as before. That means the same events for the Facebook, Google and email flows, the same analytics, and the same error messages, including the localized "email already used" message.

Right now `SignUpViewModel` takes `viewState` as a constructor property that overrides a member of `BaseViewModel`. The base class now expects subclasses to provide their state through `createState()`. So I'll keep the injected `SignUpViewModel2` as a private constructor property and return it from `createState()`. I'm not building a fresh state there, because the fragment and tests probably pass in a specific instance. The class body keeps using `viewState` directly for `consentRequested`, `dismissRequested` and `signUpRequested`, so those call sites stay as they are.

The event classes have new names, so the code needs to move to them: `LoginWithFacebookServiceEvent`, `LoginWithGoogleServiceEvent` and `ShowEmailErrorEvent`. The Facebook permissions are now read from `Constants.Login.Facebook.permissions`. The comment in the email error branch names the old event, so I'll update it to keep it accurate. The payloads are the same: a permissions list, the `GoogleSignInClient`, and a message string.

The Google client is called through a method named `g()`, which is unclear. From the surrounding comments it is the sign-out step. The click handler resets the session and then posts the Google event from the complete listener, so that fires on both success and failure. The Google error path also clears the session after showing the error. `signOut()` returns a `Task`, so `addOnCompleteListener` still works and the "post on either outcome" behaviour stays the same. I'm not swapping in `revokeAccess()` or anything else, because that would change what the user sees the next time they sign in.

`Result` is now generic, and `launchAction`'s `setOnNext` hands over a value whose type the compiler no longer knows. I'll cast it to `Result<*>` and keep the existing `successData as OauthData?` cast. `handleOauthResult` will take `Result<*>`. `LoginViewModel` is getting the same change in its three `setOnNext` blocks and its `onOauthResult`, so both view models stay consistent. One risk is the hard cast, which throws if anything other than a `Result` reaches `setOnNext`. The value comes from combining the repository call with the state fields. I still need to check what that combined flow actually emits, to confirm the repository's `Result` is what arrives. I'm choosing a hard cast over a safe `as?` cast because a safe cast would quietly skip analytics and routing.

The behaviour that must not change is the error routing. An `ApiException` with the `EMAIL_IS_ALREADY_USED` blocker posts the localized `global_error_email_already_used` string. Every other error posts its own message, which may be empty. The Google error path posts `ShowErrorEvent` and signs out, and leaves `consentRequested` and the Facebook session alone. Analytics, meaning the profile update, the identify call and the add-email screen event, still run for every OAuth result before routing, including results that end in `Failure`.

Tests should check the following:
- `createState()` returns the injected state.
- The Facebook click sets `consentRequested` and posts the Facebook event with the constant's permissions.
- The Google click sets `dismissRequested`, calls `signOut()`, and posts the Google event when the task completes, both when it succeeds and when it fails.
- A Google error posts `ShowErrorEvent` and calls `signOut()` again.
- A registration error with the already-used blocker posts the email error event with the resource string, and any other error posts `ShowErrorEvent`.
- A successful `Result` whose `OauthData` has a user triggers the analytics calls.